When the reward-ad offer dialog is open on the video player and the phone is turned, Android rebuilds the screen and restores the dialog on the new one. Tapping a button on that restored dialog, such as cancel, can crash the player. The restored offer should keep working like the original: it shows on the new screen, and its buttons respond without taking the app down. A regression test should cover the turn-and-tap path so it stays fixed.

The existing jobs tests for the video player already drive the reward flow. With the reward account preference set to "csj", they open video 201 ("小星星"), close the ad banner, and land on the pay page. They also check that the fragment tagged "dialog" is gone afterwards, and that playback resumes. None of them recreates the activity while the offer is up. That is the case that fails in practice. The dialog fragment comes back through the fragment manager of a new activity, and its button handling probably still relies on something tied to the old instance, or on a listener that is not re-supplied after restoration. I still need to look at how the dialog gets its callbacks and fix that side so it resolves them against the current host.

For the test, I call player.recreate() after the offer appears and run the looper briefly. I cannot simply use the old player reference afterwards, because the restored fragment lives in the new activity. So I take the latest shown dialog from ShadowDialog and reach its owner activity, cast to FragmentActivity. From there I look up the "dialog" tag in its support fragment manager. This finds the real restored instance, not a fresh one I might create myself.

The test should assert three things: the restored fragment exists, it is visible, and a click on its cancelButton completes without throwing. I keep the assertions to crash-freedom rather than the post-cancel state. Pinning down what cancel does after restoration belongs with whatever the fix decides.